The rules screen (class `Ruls`) calls libGDX through short, unclear names: a camera type `j`, a viewport type `b`, `stage.b(...)`, `Actions.a(...)`, `Interpolation.E`, `Gdx.graphics.f()`, `Gdx.input.b/c`, `Assets.manager.a()`. These probably do not match the public libGDX API the project builds against, and nobody can tell what the screen does by reading it. The screen should use the real library names and behave exactly as intended: same world size, same slide-in and slide-out animations, same drifting clouds, same input and asset handling. Sibling screens need the same treatment.

Today `Ruls` builds its camera with `new j()` and wraps it in `new b(640, 1138, camera)` before handing that to the `Stage`. It adds actors with `stage.b(...)`, animates them with `Actions.a(x, y, duration, Interpolation.E)`, and in `render` calls `stage.act(Gdx.graphics.f())` and then `stage.a()`. It turns on back-key catching with `Gdx.input.b(true)`, checks the back key with `Gdx.input.c(Input.Keys.BACK)`, and in `resume` spins on `Assets.manager.a()`. None of these are public libGDX names, so the class probably does not compile against the library. Even if it did, a maintainer cannot tell what any call does.

I can recover each name from how it is used. `j` is a no-arg camera passed into a viewport with a fixed 640 by 1138 world, so it is `OrthographicCamera`. The viewport is `StretchViewport`. `FitViewport` or `ExtendViewport` would also take those arguments, but they would letterbox or reveal extra world. The sibling screens (`MainM`, `Rezult`, `NameScr`) get `StretchViewport` too, and the comments here assume the world is exactly 640 wide, so stretch is the choice that keeps positions meaning what they mean now.

`stage.b(actor)` is `addActor`. The no-arg `stage.a()` right after `act` is `draw`. `Actions.a` with target coordinates, a duration and an optional interpolation is `moveTo`, and `MainM` already calls `moveTo` with the same `Interpolation.E` argument. `Gdx.graphics.f()` feeding `act` is `getDeltaTime`. `Gdx.input.b(true)` in `show` is `setCatchBackKey`, and `Gdx.input.c(Keys.BACK)` is `isKeyPressed`. `Assets.manager.a()` in a loop that only ends when it returns true is `AssetManager.update`.

The interpolation needs the most care, because a wrong pick would still compile and only change how the slide feels. `circleOut` fits a panel that eases into place over 1.5 seconds. I will use it consistently wherever `E` appears in `Ruls` and the other screens, so the screens move alike. In those screens, `myBundle.a(key)` becomes `get(key)`.

This is a renaming, not a behaviour change. The start and end points stay the same: `buttonGroup` goes from 640 to 0 and back to 640, and `back` goes from -120 to -10 and back. The cloud durations stay as they are, and so does the `getTema() < 4` guard. `OblMove` still compares `getX()` for exact equality with integer literals, and its first `obloco1` branch still checks `getX() == 0`. The empty back-key branch stays empty, and `resume` still busy-waits on `update`. I am not touching any of that here. The comment in `resume` that names `Assets.manager.a()` should name `update()` so it matches the code.

For checking, the first bar is that `Ruls` and its siblings compile against the project's libGDX version with no leftover short names. After that, a test or manual run should confirm the following:
- On entry, `buttonGroup` settles at 0,0 and `back` at -10,10 after 1.5 seconds.
- `GoBack` returns them to 640,0 and -120,10.
- Clouds are added only when `getTema()` is below 4.
- `resume` returns only once the asset manager reports that loading is done.